The custom sentence list tests (list, edit, detail) launch CustomReadListActivity directly with a bare intent and seed AppSettings with the user profile by hand. No real user gets to the screen that way. That means the tests can pass even when the actual route is broken: Practice tab, then the read practice "More" card, then the read scenes screen's "My lists" entry. They can also hide state that the real flow sets up. The tests should reach the lists screen the way a user does, so they cover the real entry point and the real login state.

At the moment each of these tests builds CustomReadListActivity from an Intent made with ApplicationProvider and no extras, then calls setup().visible(). Because the home screen never runs, setUp also pushes the user profile into AppSettings.instance from getUserProfile. That step probably stands in for something the app does on its own once the main screen has loaded.

I'm adding a shared test helper, MyLists.open(backend, phone), which the three test classes will use. It goes through the real route. Home.open logs in and opens the main screen. It waits until two more_view cards are present and taps the second one. It then builds ReadScenesActivity from the activity the main screen started and waits until the first section's tag is rendered, so a blank scenes list fails here and not somewhere later. Next it taps the "My lists" label, asserts that the started intent targets CustomReadListActivity, and builds that activity. In EditPracticeTest the Intent, ApplicationProvider, AppSettings, Robolectric and CustomReadListActivity imports stop being needed. The manual setUser call goes too, since the home flow should now set up the user. That is worth checking if a test fails on missing profile data.

I'm putting a tall screen qualifier, w411dp-h2000dp, on each class. Otherwise the more cards and the scenes entries might sit off-screen and stay unlaid out, and the taps would find nothing. The helper uses an index of 1 on the more_view list, so it relies on the read practice card being second. If the home layout changes, that needs updating. One CustomReadListTest limit-case assertion is also tightened: it now waits for "Limit reached" and requires the full limit message, where before it accepted any added sheet. The edit test itself stays as it is: it waits for items, then opens the row's more menu and edits.